The card number screen wires its text listener and its submit button to helper classes with unclear names (QueueNumMianActivity$1 and $2) whose bodies have to be looked up elsewhere. That makes it hard to see or review what the screen actually does. I'd like that behaviour kept with the activity, under readable names, and documented. The behaviour should not change: the submit button is enabled only while the card number field is non-empty, and tapping it opens the queue list with the typed number passed as "queueNum".

Today onCreate sets the button's starting state from isCardNumFilled(). It then attaches a text-changed listener built from QueueNumMianActivity$1 and a click listener built from QueueNumMianActivity$2. Nothing in the activity explains what those two classes do, so anyone reading it has to go and find them. The list screen has the same problem with QueueNumListActivity$1 for its row clicks, and the detail screen's comment points readers at that name.

I'll give each listener a descriptive name and define it as a static nested class of the activity, holding a reference to the activity. I could use anonymous inner classes instead, but then the handlers would have no names. Named types let other code refer to them, which matters because the detail screen's comment now needs to say exactly where its extras come from. Being nested also means the listeners can reach submitButton, cardNumView and the package-private isCardNumFilled() through their activity reference.

The watcher does its work in afterTextChanged and leaves the other two callbacks empty. That callback fires on every edit, including clearing the field, so deleting the last character disables the button again. The click handler creates an intent for QueueNumListActivity and puts the raw field text under "queueNum". There is no trimming, so text that is only spaces still goes through. I'm keeping that behaviour as it is in this change and noting it in a comment rather than widening the scope.

Alongside this, the list screen's row listener gets the same treatment. It sends registId, dept and doctor onward to the detail screen, and the detail screen's comment is updated to name the new class.

A test should check three things. Typing a character enables the button. Clearing the field disables it. A tap starts QueueNumListActivity with "queueNum" equal to exactly what was typed.